Each time a scan starts, a new 100-second stop timeout is queued, and earlier ones are never cancelled. If a scan is restarted, an old timeout can end the new scan early. Each scan should stop 100 seconds after its own start, whatever scans came before it.

When a scan begins, ScanManager clears mProcessedList and then posts a fresh anonymous ScanManager$2 to mHandler with a 100000 ms delay. This happens before startLeScan and also when starting fails. Because each start creates a new instance, earlier timeouts stay queued. Suppose a scan starts and is then restarted partway through. The first timeout still fires 100 seconds after the first start and stops the second scan well before its own 100 seconds are up. Repeated restarts also pile up redundant callbacks on the handler.

My fix is to keep a single stop runnable in a field, mStopRunnable, next to mScanRunnable. Before posting it, I call removeCallbacks on it, so only the timeout for the latest start is ever pending. Keeping the ScanManager$2 class and only reusing one instance means the stop behaviour itself stays the same.

Other places that stop scanning should probably also remove mStopRunnable; I still need to check those paths. A test should start a scan, start it again partway through, and check that it stops exactly 100 seconds after the second start, with only one stop callback running.